The contact selector screens use bare integers for contact item types, such as -1 for labels, 1 for contacts, 7 for departments and 0 for function entries. They appear in the grouping strategy's switch and in the view-holder registrations. Nobody reading ContactSelectShowAllActivity can tell what "case 9" or "addViewHolder(6, …)" means without looking up the item classes. A typo in any of these numbers would quietly route items to the wrong group or holder. The item types should be named once and referred to by name everywhere in the selector code, with no change in behaviour.

In ContactSelectShowAllActivity the grouping strategy's belongs() switches on item.getItemType(). Type 7 goes to "GROUP_DEPARTMENT", types 1, 3, 9 and 6 go to "GROUP_CONTACTS", and anything else falls through to super.belongs(). The adapter then registers LabelViewHolder for -1. It registers EmailContactHolder or ContactSelectHolder for 1, depending on showMail, and ContactSelectHolder for 6, 7, 3 and 9. The same numbers recur in the other selector activities and fragments, and there 0 marks function items compared by identity against FuncItem constants. Each file carries its own copy of the meaning, so the numbers can drift apart.

I'll add one holder of named int constants in the contact item package, next to BaseContactItem, and replace the literals with those names: LABEL, CONTACT, TEAM_MEMBER, PHONE_CONTACT, DEPARTMENT, EXTERN_CONTACT, FUNC, and so on. I'm using plain static final ints rather than an enum. Java switch case labels need compile-time constants, getItemType() returns an int, and addViewHolder takes an int key. An enum would force changes to every item class and to the adapter API, which is far too much for what is only a naming cleanup. Each constant has to carry exactly the value its literal had, including the negative ones. That means -1 for labels, and -3 and -4 for the "search more" items used in ContactSelectFragment. Otherwise the grouping and holder lookup change silently.

The other selectors need the same treatment in this pass: NewContactSelectShowAllActivity, NewContactSelectFragment and ContactSelectFragment, which cover 2, 11, 12, 13, 15 and 17 as well. I still need to look for any further literal uses elsewhere before I'm done. A test should check that each constant matches its old numeric value. It should also check that belongs() still puts departments and the four contact kinds in the same groups. Finally, it should check that the holder registered for each type is unchanged, including the showMail switch for contacts.